The password-update presenter reads the stored user id with the literal preference key "com.zenravel.argos.shared_user_id". This copy can drift from the key the app defines centrally. It should read the id through the app's shared key constant, so that a renamed key cannot silently produce a null id.

In performUpdatePass, UpdatePassPresenter builds the update params with User.createUpdatePassParams. It then reads the user id with getPrefs().getString and the hard-coded key "com.zenravel.argos.shared_user_id", defaulting to null. That null is passed straight to the interactor, as the existing comment says. App already exposes SHARED_USER_ID, and its own getter reads through that constant. So the presenter keeps a duplicated string that only works as long as the two stay identical. I will import App and use App.SHARED_USER_ID. I keep the null default and the pass-through as they are, so behaviour does not change.

The same literal shows up in UpdateEmailPresenter and AppSettingsPresenter, and the token and base-url literals appear in several other classes. All of them get the same treatment so no literal copies remain. The getUserId_2 rename also needs its callers updated. A test should check that the presenter receives whatever id is stored under App.SHARED_USER_ID, and null when nothing is stored.